The divider decoration's drawing code is misleading. It checks the orientation but does the same thing in both branches, and it keeps a side-by-side strip drawing routine that nothing calls. Readers expect horizontal lists to get vertical strips and are confused when they don't. Please tidy this so the code plainly states what it does: a row under each child in every orientation. Nothing visible should change.

In onDraw, the decoration compares mOrientation against LinearLayoutManager.VERTICAL, but both branches call drawHorizontal. The comment says as much, describing both cases as drawing a row under each child. That makes drawVertical dead code. It would have placed a strip of width mDividerHeight to the right of each child's right margin, spanning the parent's height between its top and bottom padding. Because of the redundant branch and the orphaned method, a reader might think horizontal lists get side strips. One option is to wire drawVertical into the else branch. I won't, because that changes what users see, and this job is to make the code match its current behavior, not to redesign it. So onDraw should call drawHorizontal once, with a comment saying every orientation draws a row under each child inside the bottom gap, and drawVertical should go.

drawHorizontal keeps its logic. Top is child.getBottom() plus the bottom margin, bottom is top plus mDividerHeight, and it draws with mDivider or mPaint when either is non-null. I still need to check whether mOrientation is used elsewhere, probably in getItemOffsets. If it is, the field and that logic stay as they are. A test should pin the output for both orientations: one rect per child at those bounds, and no strips to the right of children.